The newest-members list adapter works, but its add-friend feedback path is hard to read. Every toast passes a bare 0 as its duration, and a code comment has to explain that 0 means a short toast. The "already your friend" result travels to the handler as the bare number 998 instead of a named message code shared with the rest of the app, and the row-binding method's int parameter is called `form`, which says nothing. I want this cleaned up so each value says what it means, with no change to what users see.

In the adapter, the add-button click checks `sItemtage` and `sItemNow`. If the member is already a friend or a request is pending, it shows a toast. Otherwise it marks the row pending and starts a request. When the request finishes, a message goes to `newesthandler`. A "-1" reply becomes `obtainMessage(998, pending)`, and `handleMessage` has a matching `case 998` that removes the uid from `friendNew`, rebinds the rows, and shows `s_AddFriend_EXIST`. Every `Toast.makeText` call passes 0 for the duration, and a comment in `handleMessage` explains that 0 equals `Toast.LENGTH_SHORT`. That explanation is only needed because the code doesn't say it.

My fix is to write `Toast.LENGTH_SHORT` in each call and drop the second sentence of that comment, keeping the first, which still describes the rebinding. For the "exists" outcome I'll use the shared constant `ConstUtil.MSG_ADDFRIEDEXIST`, both where the message is built and in the switch label, so sender and receiver can't drift apart. No other file changes here, so the constant has to already exist in `ConstUtil`. I'll confirm that it does and that it is a compile-time `static final int`, because a `case` label won't compile otherwise. Its value doesn't have to be 998. It only has to match on both sides, and the new import gives this adapter access to it.

I'm keeping the other codes, 9990 and 9982, as literals for now. I'll still check that the constant's value doesn't collide with either of them, or with any other `what` this handler receives. A collision with 9990 or 9982 would be a duplicate case label and the switch would not compile, and a collision with any other `what` would send that message into the "exists" branch. It's also worth a look whether anything else posts 998 to this handler, but the sender shown is inside the adapter itself.

The `bindView` parameter `form` becomes `position`, since that's what the caller probably passes from `getView`. Before renaming, I need to check every use of `form` inside the method body. If any exist, they have to be renamed too or the file won't compile. If none exist, the rename is purely cosmetic.

The behaviour to pin down in a test is that a "-1" reply still removes the pending uid from `friendNew`, triggers `notifyDataSetChanged`, and shows the `s_AddFriend_EXIST` text as a short toast. The "1" and other outcomes should still reach their own branches, and the already-friend and pending taps should still show their short toasts without starting a request.